The property-detail recommend view model exposes only a single recommend item, but the screen shows a list of recommended properties. Observers should receive the whole list of recommend items. The model's factory key subclass also relies on a test-only mocking helper and should not.

Today `MsPropertyDetailRecommendViewModel` holds `recommendLiveData` as a `MutableLiveData<RecommendItemVariable>`, which carries one item. The recommend section needs several entries, so I type the live data as a list of `MsPropertyDetailRecommendVariable.Item` and import that class from the detail screen's data package. Every place that posts to or observes `recommendLiveData` then has to build or consume a list. Those call sites, and any layout or adapter binding, still need a look. A test should check that posting a list delivers the same items, in the same order, to an observer.

The nested `FactoryKey.FEATURE` class, with its protected constructor, passes `mock()` for both constructor arguments. A mocking helper does not belong in non-test code, so I replace both with plain placeholders (`null!!`). This only works while `FEATURE` is never actually constructed, because `null!!` throws as soon as it runs. I still need to confirm that the class is used purely as a key.